The radio forum post detail screen keeps its own copy of the reply bar: keyboard toggle, emoji panel, image picker, anonymous toggle and send. The shared message fragment used by the broadcast video detail screen already does all of this. The two copies can drift apart, and the radio screen carries a lot of duplicated fields and imports. I want the radio detail screen to reuse the shared reply-bar behaviour, even though it lives in a different package. Both screens should then behave the same when a user composes and sends a reply.

MessageFragment, in the broadcast.vdetail package, holds the reply-bar state and handlers. Most of its view fields have default (package) visibility: relKeybroad, addContainer, imgBtn, anonyBtn, anonyIcon, anonyTv, populateImgLayout and imgContainer. Only etReply and emojiContainer are protected. The click handlers keybroadOnClick, addOnClick, emojiOnClick, imgOnClick, anonyOnClick and sendMsg are also package-private. That works for VDetailFragment and its binding class because they sit in the same package.

I am moving RadioFormDetailFragment, in radio.formdetail, onto MessageFragment<Object> and dropping its own relKeybroad, etReply, addContainer, imgBtn, anonymous views, populateImgLayout, imgContainer and emojiContainer. Once I do that, neither the fragment nor its view-binding class can reach the package-private inherited members. They cannot assign the views or wire the clicks to the handlers from another package.

Making these members protected would cover the subclass itself, but not its binding class. That class is not a subclass and sits outside the base class's package, so I am making the view fields and the six handlers public. Moving MessageFragment into a common package would also solve it, but that touches more imports for no gain. mAddView and mEmptyView stay package-private. I still need to check whether the radio screen's binding touches them; if it does, they need the same treatment.

There are a few edge cases. The radio fragment still has its own imgContainerr (double r), which is a different view from the inherited imgContainer. I have to keep the two distinct and not bind the wrong one. The inherited sendMsg reads etReply and populateImgLayout directly, so the radio binding must fill every inherited field it relies on, or a tap will hit a null. MessageFragment is abstract, so RadioFormDetailFragment has to implement whatever it declares abstract, probably the actual send call. The radio fragment's binding class needs reworking to bind through the base class too, and that still needs a look.

A test should check several things. Opening the radio detail screen binds all inherited reply-bar views. The add, emoji and image buttons toggle their panels. The anonymous toggle flips between "匿名回复" and "取消匿名" and swaps the icon. Sending with neither text nor images takes the empty-message branch rather than posting.